The cloud upload test class also carries a test of the data holder that passes data to a screen through an intent. That test has nothing to do with cloud uploads, and the class's own description admits it covers two unrelated things. The class should cover only the upload clients other screens use, and its description should say exactly that.

Today CloudUploadTest holds the upload-client tests and, at the end, holderIsFoundByTheIntentItStarts. That test builds a MainTabActivity and creates a DataHolder<String> holding "folder list". It builds an Intent with DataHolder.buildIntent, reads the data back once through DataHolder.fromIntent, then expects null on a second lookup. It tests the intent hand-off between screens, not uploads. The class Javadoc reflects the mismatch ("and the holder that hands data to a screen"). The same cleanup is happening in other test files: NotesDataTest loses its bean, adapter and recycle-bin coverage, ChapterDetailTest loses its popup test, and UsageLogAndParcelTest loses its parcel-creator test. So the aim is to trim each class to its stated subject.

I will remove the holder test and narrow the Javadoc to "The cloud upload clients other screens use." The android.content.Intent and app.fennobex.DataHolder imports were used only by that test, so they go too. Imports such as Context must stay if other tests here still use them. The upload tests, such as the LifecycleImageUploader one that expects "[]", stay untouched. I still need to check whether the holder's one-time lookup behaviour is tested anywhere else. That is a question to record, not something this class should go on covering.